The shared adapter base class, the models, the list item view, the utility class and the item click listener now live in the com.pelvovik packages. Their APIs were also tidied: the toast helper's misspelled name is fixed, and the click listener has a different callback. The subtitle animation adapter still points at the old locations and names, so it no longer builds. It also types its Glide request manager with an unclear name instead of RequestManager. The adapter needs to compile against the new layout and behave as before: same toasts, same download and selection on tap.

SubtitleAnimAdapter currently extends BaseRVAdapter and uses AnimInfo, ExtListItemStyle and Utils from the com.dalrivio.publik packages. Those classes have moved under com.pelvovik, so every one of these imports is now dangling. The Glide request manager is held in a field and passed to the constructor under the type l_2. That name is unclear, and I want the real com.bumptech.glide.RequestManager type there. startDown shows the "please check network" toast through Utils.autoToastNomal. The item click handler is an anonymous BaseItemClickListener that overrides onClick.

The cause is a package move plus API cleanup in the shared code. Utils now exposes autoToastNormal, with the spelling fixed. BaseItemClickListener now lives in com.pelvovik.listener and expects subclasses to implement onSingleClick. The adapter sits in com.dalrivio.publik.fragment.subtitle.adapter, so the listener needs an explicit import from its new home. I could leave forwarding shims in the old packages so this file keeps compiling untouched. But CoverStickerDataAdapter, FontAdapter and StickerDataAdapter are all being pointed straight at the pelvovik classes, and shims would leave two names for the same thing. Updating the imports and call sites directly keeps everything consistent. PathUtils and GlideUtils stay under com.dalrivio.publik.utils, so those imports remain.

The click callback is the part that needs care. If the old onClick override is left in place, the outcome depends on what the listener still declares. It might fail to compile, or it might quietly override a plain click path and skip whatever single-click handling the base class now does. The body must move into onSingleClick unchanged. That body is the early return when the position is already in mDownList, followed by the existing download-or-select logic. Only the method name changes. The toast rename is mechanical: same resource, same context, same spot in startDown.

Other adapters using l_2, autoToastNomal or onClick on this listener need the same treatment. The three sibling adapters are covered, and a project-wide search for the old names and packages should catch the rest. For tests, the first check is that the module compiles. After that, a tap on an undownloaded item should start exactly one download. A tap while that position is already downloading should do nothing. A tap on a downloaded item should change the selection. With no network, the check-network toast should appear.